Every Robolectric job test class (favourites, news, portfolio, stock, market, and others) repeats the same setup. Each declares its own app driver field, its own runner annotation and its own after-test stop method. Each test also starts the app and logs in as DEMO/demo123 by hand. Changing how tests start, log in or clean up means editing every class. I want that shared lifecycle defined in one place, so job test classes hold only their own scenarios and stay consistent with each other.

Right now FavoriteJobsTest carries @RunWith(RobolectricTestRunner.class) and an AppDriver app field. It has an @After stop() that stops the app if it was started. Every @Test opens with AppDriver.start() followed by assertTrue(app.login("DEMO", "demo123")). NewsJobsTest, PortfolioJobsTest, StockJobsTest and MarketJobsTest contain the same block word for word. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add an abstract base class in the same package. It takes the runner annotation, the package-private app field so subclass helpers like hasGroup can still reach app.stub, and the null-guarded @After stop. It also gets a helper that starts the driver and asserts the demo login. JUnit runs inherited @After methods and honours an inherited @RunWith, so subclasses only need extends. I prefer a helper over a base-class @Before that logs in, because a test that must start differently can still assign app itself, and the start stays visible at the top of each test. The null check in stop() must stay, since a test could fail before app is assigned.

In FavoriteJobsTest I drop the now-unused imports (After, RunWith, RobolectricTestRunner, AppDriver) and the stray blank lines. I keep assertTrue, because the tests still use it. The same edit applies to the other job classes, and probably to any remaining ones. No behaviour should change, so the check is that the existing job tests still pass unchanged and the app is still stopped after each one.